The DOM trade screen sends a market order when the user double taps the ladder, and that path has a test. Nothing yet checks the opposite case: a quick tap on Sell followed by a quick tap on Buy must not count as a double tap. If it ever did, a user could place a real order they never meant to. The wanted outcome is a regression test proving that two taps on different sides send no order and show no result dialog.

The existing test in DomTradeJobTest starts the servers, stores a login, opens the DOM activity for OrderJobTest.EURUSD and waits until the ladder RecyclerView has children. It then dispatches taps and waits for two things: an IXDomResultDialog as the latest dialog, and newestId(account) rising above its earlier value. newestId takes the highest id across pending orders and open positions, since the trade server numbers both from one sequence. So it catches an order whether it ends up pending or filled.

I want the mirror case as a new test that reuses the same setup. I dispatch ACTION_DOWN and ACTION_UP on the sale_tv label and then on the buy_tv label, using SystemClock.uptimeMillis, so the two taps land as close together as a real double tap would. The timing is the point. If the taps were spread apart, the test would pass for the wrong reason and could never catch the mix-up it is meant to guard. The new test also needs a static import of assertFalse beside assertTrue.

For the check, I assert that waitFor comes back false over 3000 ms when the condition is "a result dialog shows, or newestId goes up." Putting both in one condition means either a dialog or a new order fails the test. The window is much shorter than the 25000 ms the positive test uses. For a negative check that seems enough, because a real order would probably show up within a few seconds, and a longer wait would only slow the suite.